Visibility calls across the UI code pass bare integers, 0 for visible and 8 for gone, so readers have to remember what the magic numbers mean. Please make every such call say which visibility state it sets. Screen behaviour must not change.

In hideDefaultCountry of CountrySelectionFragment, the contentLayout, footerText, titleText and labelText views (bound to locals named defaultCountryContainer, subtitle, body and footer) each get setVisibility(8). Elsewhere, ternaries switch between 0 and 8, and some spots carry comments explaining that 0 is View.VISIBLE and 8 is View.GONE. The literals match the framework constants, so the behaviour is correct but opaque. The natural fix is to use View.VISIBLE and View.GONE directly. The framework already defines them and they compile to the same values, so I see no reason for a local helper or a new constant.

Here all four calls become View.GONE. The same replacement applies in the other classes, including both branches of every ternary, without flipping any condition. Literal 4 (INVISIBLE) is probably also used somewhere and is worth a search. Since nothing changes at runtime, tests only need to confirm these views still end up GONE after hideDefaultCountry runs.